The view-binding classes implement Unbinder but have no unbind(), so callers cannot release bound views when a page, dialog or activity is torn down. Each binding should clear its target's view fields and refuse a second unbind with a clear error.

Today EssayExerciseAnswerEditPage_ViewBinding only does work in its constructor. There it looks up editContainer, questionNumberView, saveDraftView, editText, textCountView, cameraTipsContainer and cameraTipsCountdownView through Utils.findRequiredViewAsType and stores them on the target. Nothing ever lets go of them. Because the class implements Unbinder, callers expect unbind() to null those fields so the views are not held past the host's lifetime.

I'll follow the usual Butter Knife shape. I read the target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I clear this.target and null each field the constructor set. The binding classes also need the same treatment, including ones like DownloadListActivity whose unbind only clears the target. Where a binding extends another, as ShenlunMkdsActivity does, it must call super.unbind() after clearing its own fields.

A test should bind, call unbind, check that every field is null, and check that a second unbind throws.